The tutorial boards' hook methods have misleading names. The method that plays a board's scripted demonstration is called reindexChildren, and the one that rebuilds the board is called applyGradient. Neither name says what the method does. This makes TutorialPage, the board subclasses and the tests hard to read. The methods should be named for what they actually do, and their behaviour should stay exactly the same.

TutorialBoard declares an empty reindexChildren. Its subclasses (Board, SceneAnimation, BounceSequence2, TweenTimeline) override it to build a fresh AnimationPlayer and play their keyframe script. TutorialPage.startAnimation calls it, and so does the restart-button handler. applyGradient rebuilds every child and releases an earlier build only when animator is set; TutorialPage.resetDemo calls it. Board already logs "startAnimation" from inside reindexChildren, which shows what the method is really meant to be. I'll rename reindexChildren to startAnimation and applyGradient to rebuild. I prefer a plain rename over adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Every override has to move in the same step. If one were missed, its @Override would no longer compile, which at least stops a board from silently falling back to the empty base method. The Javadoc and comments that mention the old names need updating too, including the TweenTimeline comment about "reindexing again". Other callers may exist that I still need to check. In the tests, build() should call rebuild(), and the playback tests should call startAnimation(). The existing assertions need no change: pieces settle, the landing piece takes the mover's colour, and release stops a playing board. Those assertions are exactly what should show that behaviour is unchanged.